All ad-related diagnostics go through the same general-purpose logger, LogUtils2, that other code also uses. This covers app open, interstitial, banner and native ad events. Their output cannot be told apart from unrelated app logging, and it cannot be controlled separately. We want every ad lifecycle message to go through one logger in app.util that is dedicated to ads. The messages themselves should not change. Ad troubleshooting, such as finding out why an app open or interstitial ad did not show, should then be easy to isolate.

Today FullScreenCallback calls LogUtils2.logError in its callbacks. It does so when an app open ad is dismissed, fails to show, records an impression or is shown on screen. The siblings do the same: AppOpenLoadCallback, AppOpenManager.onResume, InterAdPair, AdCallbackWrapper, the banner and native loaders, and the splash path in CallbackDispatcher. LogUtils2 is a general utility, so ad events are mixed in with everything else that uses it. That is the whole problem. The behaviour around the logging is fine, including the AdState flag updates and clearing the ad before fetchAd.

I'm routing these calls through AdsLogUtils in app.util, keeping the same logError entry point. It is then a straight call-site swap. I could instead add a tag or a flag to LogUtils2 calls, but that would touch every caller's arguments and still leave the ad output tied to the shared logger. A dedicated class gives a single place to filter or silence ad logs. Message strings stay exactly as they are, so anyone grepping for "AppOpenManager onAdImpression" or "InterAdsManager show inter ad" still finds them. In this file only the case 0 (app open) branches log. The default branches stay as they are.

Besides the swaps, each file's imports change. Here that means dropping app.util.LogUtils2 and importing AdsLogUtils. The Kotlin files need the same treatment. AppOpenManager still needs LogUtils for its other uses. Files whose import hunks I can't see, such as AdUtils and NativeAdLoader, still need their imports checked. I also need to look for any remaining LogUtils2 callers to decide whether it stays. A test should pin down that the callbacks still set AdState.isAppOpenShowing correctly and that the logged messages are unchanged.